When the on-way service finishes a journey while the on-way route card is still open, the app always pops up a separate finished-journey card on top. That makes a second card appear for the same trip. The open on-way card should show the finished journey itself as it closes, the way it does for the finish push. Only when no on-way card is open should the standalone finished card appear.

Right now onWayServiceFinishAction updates the rent button visibility and then always calls MapHelpersKit.cardManager.showFinishedJourneyCard with the finished id. The comment I'm adding says the finish push already lets an open on-way card present the completed journey. The service path skips that and stacks a second card. So when the service ends the trip, I want the same hand-off the push gets.

I'll look up the current activity through MGPApplication.getCurrentActivity, cast it to MainActivity, and find the fragment tagged "OnWayRouteCardFragment" in its supportFragmentManager. I still need to confirm that this tag matches the one the card is actually added under. If the fragment is found, I call setCompletedJourneyId with finishedJourneyId.stringValue. If any step comes back null (no activity, not MainActivity, no fragment), I fall back to showFinishedJourneyCard. Safe casts keep the case of the app running in the background from crashing. A test should drive a ride on its way to the terminus, let the backend end it, and assert the expected finished-card outcome. That is roughly what the updated planner test starts to do.